The titled button skin no longer matches the renderer base class and the device utility helpers it builds on. It still refers to the old width and height geometry fields, a colour field called `hidden`, and the old text-measuring helper name, so it will not compile alongside the other skins that are moving to the same API. I want this skin brought in line so the project builds again. Button sizing, padding, borders, corner radii, text sizing and text colours should look the same on every layout, compact or not.

Right now `TitledButtonSkin` works out almost all of its geometry from `width` and `height`, inherited through `LabelPainter`. That covers the bounds rect, the portrait and compact padding rules, the tall-button check `height >= width*0.9f`, `scale2`, the inner border width, the arrow sizing, the corner radius and the bitmap placement. In `setText` it also uses `width` for the text-scaling bands at 132, 275, 350 and 450, and for the 0.8 fit loop. It measures the reference word with `DeviceUtils.measureTextWidth`. It keeps the per-button text colour in a field named `hidden`, and `draw` falls back to that field when no tdaw colour index is set.

The cause is the shared API underneath. Sibling renderers are being updated at the same time. `CircleRenderer` already reads `this.x` and `this.y`, and it and `TextDisplaySkin` are switching to `x`/`y`, `measureText` and `getColor` for slot reads. So the base class probably exposes the component size as `x` and `y` now, and `DeviceUtils` exposes `measureText`. This skin has to follow, or it stops compiling. I am making the mechanical move to the new names rather than adding local width/height aliases in this class. The sibling skins use the base names directly, and a second set of size fields would be something that can drift out of sync.

Several expressions still use `height` after the switch. These include the bounds rect, the small-button `height < 55` and `height < 60` tests, the aspect-ratio corner check, and parts of the bitmap rect. Those compile only if `height` is still reachable from the base, which I still need to check. Whichever way that falls, the values going into those expressions have to stay equal to what they were, or sizing will shift.

The colour rename needs more care. I am moving the id-based text colour from `hidden` to `textColor` in the colour selection in `setGeometry`, in the armed-playing and toggle-switch branches of `draw`, and in the final `extraPaint` fallback. However, `setGeometry` assigns `textColor = component.getColor(1)` further down. That is after the ch_arm, ch_solo, ch_mute and 1792 branches have set their value, so those branches could now be overwritten where before they were kept apart. I have to check whether that later assignment changes the drawn colour for those buttons before I treat the two as one field. I am also adding an `indicatorColor` field next to `shadowColor`. Nothing reads it yet, so it has no visible effect.

Other edits have to go in together with this one. `TextDisplaySkin` and `CircleRenderer` get the same geometry and slot-read renames. `TabletView` gains the imports and fields it now relies on, and it calls `DeviceUtils.toHexString` instead of `bytesToHex`. The helper names need to agree across all callers, or the build still fails in some other file.

A test should pin down the outputs of `setGeometry` on a few button sizes. It should cover a tall portrait modifier key in compact mode on both sides of the 65*scale height threshold, a small 45-wide button at scale 2 where `scale2` should come out as 1.5, and a wide button where the corner radius halves. For `setText`, it should check the text size at widths such as 300 and 450. For `draw`, it should check the text colour of arm, solo and mute buttons, both with and without component colour 1 set, so any change from the `textColor` merge shows up.